The air-conditioner screen code has accumulated small bits of noise that make it harder to read and review: string values are passed through formatting calls that do nothing, arithmetic results are cast to the type they already have, and one dialog listener uses meaningless parameter names. Please tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same: the temperature and humidity stepping, the status parsing, the cancel handling and the alert message lookup should all work as they do now.

The step buttons change air_temp by 1 within 0..45 and air_humi within 0..80, but each update wraps the sum in a (float) cast. air_temp and air_humi are probably float fields, so adding an int literal already gives a float and the cast adds nothing. I'll check their declarations before I drop the cast. If either were a double, the cast would narrow the value, and removing it would be a real change. The status parsing has the same kind of noise. air_status is set with String.format("100"), which has no format specifiers, and with String.format("%s", qad[4]). alert_msg is set with String.format("%s", sa[1+zh_en]). Plain assignments do the same job.

The one place this could differ is a null value. String.format("%s", null) returns the text "null", while a plain assignment keeps null. Here both qad[4] and sa[1+zh_en] come from split results, and the code checks the length and the array size first, so the values should be non-null strings and nothing changes. air_status.charAt(0) still works on "100" or on qad[4]. I'm also renaming arg0/arg1 in the cancel listener's onClick to dialog and which, to match the usual listener names. Neither parameter is used in that handler, so the rename is cosmetic.

I'm not restructuring the stepping logic or the parsing. Nothing else should need to change. A test should pin down four things: one press moves temperature and humidity by exactly 1 and stops at the limits; a short qad[4] gives status "100", and a longer one is copied as is; the alert lookup returns the column chosen by zh_en; and Cancel still restores the previous state.